The yellow-page detail screen builds its banner image URLs from a hard-coded server address. The same address is repeated across many screens and adapters, so switching servers means editing each literal by hand and risks missing one. Image and page URLs should follow one shared server setting.

In YellowPageDetailActivity, the loop over bean.getImages() sorts entries by type. For type 1 it prepends a fixed host, port and "grainplat/" path to getUrl() before adding to imageList1. Types 2 to 5 add the raw URL without any prefix. Several adapters, HomeFragment and GraintInfoActivity repeat the same literal. SearchNewsDetailActivity even uses a different host for its news_detailforApp page, which shows how copies drift apart. I want the prefix in one place. The existing Contants class in com.solvino.rebuild.util is the natural home, so I'll use Contants.BASE_URL rather than add a per-file constant. The trailing slash must live in BASE_URL, because callers append the relative path straight after it.

I'll leave the type 2–5 branches alone. They never had a prefix, and adding one would change behaviour. Each touched file needs the Contants import. BASE_URL's value should be checked against the old literal. A test should confirm that a type-1 image resolves to BASE_URL followed by its path and that the other types stay raw.